In AgendaUtils, several local variables have names that do not match what they hold. This makes the code harder to read and review. The list of event groups returned by the featured/past split is called `anotherList`. The week, month and year counts in the relative-time formatter are called `personWeek`, `personMonth` and `person_year`, and the last one also breaks the camelCase convention. The resource returned by `findIncluded` is called `hotel`, even though it can be any included type. Please give these locals names that say what they contain. Behaviour must stay exactly the same.

The first method sorts `mediaData.getData()` into `featured` and `past` lists. It sorts them with `startDateAscending` and `startDateDescending`, puts both into an outer list named `anotherList`, and returns that list. The relative-time routine works out `days` from `timeString` and divides again by `DAYS_PER_WEEK` to get a week count stored in `personWeek`. It then divides `days` by `DAYS_PER_MONTH` and by 365 to fill `personMonth` and `person_year`. `findIncluded` starts with an empty `Resource` named `hotel`, walks `mediaData.getIncluded()`, and overwrites it whenever an item's id and type string match.

The logic is fine, but the names are misleading. "Another list" says nothing about the contents, which are the featured and past partitions, in that order. The "person" prefix on the time counts has no meaning I can find; the values are plain numbers of weeks, months and years. `person_year` also breaks the camelCase style used by the rest of the file. Calling the result of a generic id/type lookup `hotel` suggests the helper is only for hotels, but it is called with an arbitrary `type`. That could lead a reader to think callers with other types are misusing it.

I will keep this to a pure rename of locals. I will not touch the signatures, the return types, or the loops themselves. `findIncluded` repeatedly calls `mediaData.getIncluded().get(k)` even though it already holds `item`. That loop could be tidied, and the hardcoded 365 could use `DAYS_PER_YEAR`, which the surrounding conditions already use. But either change goes beyond naming. The 365 swap in particular could shift results if that constant's value differs, so I leave both alone to keep the change reviewable as behaviour-neutral. The new names are `partitions`, `weeks`, `months`, `years` and `match`.

Because these are method-local variables, nothing outside the file can refer to them. No callers, resources or other files need updating. I still need to check each method body to make sure none of the new names already exists as another local, field or parameter in the same scope. `weeks`, `months` and `years` should not clash with the string constants `WEEKS`, `MONTHS` and `YEARS`, since Java is case-sensitive. Still, I should make sure no lowercase field with those names exists that the locals would shadow.

Existing tests, if any, should already cover this, and they should pass unchanged. Useful tests would confirm three things. First, the partition method returns featured before past, with the expected sort order in each. Second, the relative-time output still picks the singular form when a week, month or year count is at most one, and the plural form otherwise. Third, `findIncluded` returns an empty `Resource` when nothing matches, and returns the last matching item when several share an id and type.